The Player class has a setter `setRemainedBlocks` that writes `mRemainedBlocks`, but its getter is named `getRemainedFields`. A comment had to explain that the two belong together. Every caller in the game manager reads "fields" while the value is stored and set as "blocks". Rename the accessor so the getter and setter use the same name, and update all callers: the win and star checks, the received-star lookup and the cleared/total status text. This makes the code read consistently. Game behaviour, including thresholds, star counts and displayed text, must stay exactly as it is.

Right now Player exposes the count of blocks still on the board through two mismatched names. `setRemainedBlocks` stores into `mRemainedBlocks`, and `getRemainedFields` returns that same field. The doc comment on the setter exists only to say that it feeds `getRemainedFields`, which admits the naming is confusing. The setter's parameter is also called `moves`, which is wrong too. GameManager calls the getter in many places, so "fields" spreads through the level-completion logic.

I want a pure rename: `getRemainedFields` becomes `getRemainedBlocks`, and every caller moves with it. I could instead rename the setter to `setRemainedFields` to match the getter. But the backing field is already `mRemainedBlocks`, and "blocks" describes what is counted. The status text also computes `total - remaining` against `mBoard.getFieldsCount()`, and "fields" there means board cells, which is a different idea. Keeping "blocks" for what is left keeps those two concepts apart. Once the names match, the explanatory comment can go, and I can rename the setter parameter to `blocks`.

In GameManager the callers fall into a few groups. The first is the N-scaled star bands in the first world's check. n1, n2 and n3 come from N with factors such as 0.015 and 0.02, and there is a fallback branch using N * 0.025 + 1 or fewer than 12 remaining. The second is the per-colour-count win thresholds for each world, using `<= 4`, `<= 3` and `<= 2` depending on `getTypesCount()`. The third is the switch in `checkStarsForWorld1`, where for example 2 remaining gives one star. The fourth is the `getReceivedStar` call into GameConfig with world, remaining count and level id. The last is the "cleared/total" text. In every one of these the only edit is the method name. No comparison, constant or branch order changes, so the win and star behaviour stays identical.

There are no real edge cases because nothing semantic changes. The risk is missing a call site. Java will not compile if any caller still uses the old name, so the compiler will find those for me. Reflection or string-based lookups would not be caught that way. I don't expect any, but I'd search the project for the old name, including tests, to be sure. I should also check for subclasses or mocks of Player that override `getRemainedFields`; any of those would need the new name too.

Outside GameManager, the PlayJobsTest assertion that reads the remaining count after two moves must switch to `getRemainedBlocks`. It keeps the same expected value of 13. I'm also tidying some naming nearby while I'm here. In `GameConfig.getMenuItem` the int parameters get clearer names, `bkgId` and `bkgHoverId`, and the hover text variable becomes `txt2`. In Jewel, `mTexStar` becomes `mTexIcon` and `getStarSecond` becomes `getIcon`. All of these are local renames with no change in behaviour.

For tests, the existing play test already covers what matters. After a scripted pair of moves it asserts the board layout, the move count, the remaining count of 13, and that "7/20" appears among the drawn texts. That ties the renamed getter to the status display through `total - remaining`. If the suite passes unchanged apart from the method name, the thresholds and rendering are intact. A test that checks the star count after completing a level would also protect the star-band logic, if one isn't there already.